The expired-token handling carries misspelled names. The event constant for an illegal token is spelled with "TOKEAN", and the private helper that skips login-flow activities is called "filterUnHanlderActivity". Both names make the code harder to read and harder to search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

Right now, when an illegal-token event arrives on the bus, this activity checks whether it is in the foreground. If it is, and the private filter accepts its localClassName, it shows tokenDialog. If it is not in the foreground, and the filter accepts it, it finishes. The same logic sits in the single-fragment activity base class. The event is sent from UserEvent.sendIllegalTokenEvent using the misspelled constant, whose value is 7. Renaming only the constant would break every reference to it, so the definition, the sender and both subscribers have to change together. I will also search the project for any other use of the old spelling, because anything I miss will stop compiling.

The filter helper is private in each class, so renaming it only touches its own file. I am keeping the constant's value and every condition exactly as they are, so that emitters and subscribers still match. This is a pure rename, so the behaviour should stay the same. A test could send the illegal-token event and check that a foreground activity outside the login flow shows the dialog, and that a background one finishes.